When I create a new device, for example through Devices > New Thermocouple, and type something that is not a number (say "ten") as the bead diameter or as the X position, clicking OK does not stop me with an "Invalid Entry" message naming the bad text. Every wrong entry in the new-device dialog should be refused on OK: the message should appear and the dialog should stay open so I can correct it. Once the entries are valid, OK should close the dialog and the device should be written to the FDS file with the values I typed.

DevicePnl.validateData checks the name panel, then asks d_editor to validate against d_loaded, and checks the geometry editor only when d_geomEditor exists and d_loaded is an IPyroGeomSrc. It never calls super.validateData, so whatever field checks the guiPanel base does are probably never run. I expect that is why a bead diameter of "ten" gets past OK. The geometry check has a second gap. For a brand-new device, d_loaded is probably not yet an IPyroGeomSrc. In that case the X field is never looked at, and a bad position slips through as well.

I will call super.validateData first and return false if it fails. I will also always validate d_geomEditor when it exists: it gets the singleton when d_loaded is an IPyroGeomSrc, and an empty set otherwise. I prefer this to adding a special branch for new devices. The geometry editor already owns the parsing of its fields, and an empty source set should still make it check what was typed. I still need to look at how it handles an empty collection, so that it checks the text without needing an object to compare against or modify. Running the base check first also means the first invalid field found gets reported, and we return before the editor-specific checks run on bad data.

The test should drive the real menu action and follow three OK attempts: "ten" as the diameter, then "ten" as X, then valid values of 2 mm and 2.5 m. Each bad attempt must produce an "Invalid Entry" dialog with the text The entry "ten" is invalid., and the device dialog must still be showing afterwards. After the valid attempt the dialog must close, and the written FDS file must contain XYZ=2.5 and BEAD_DIAMETER=0.002.